ConfigInfo holds several nested holder classes and enums: SubmitGameDataState, UpdateState, Msg and StartupStage. Each one declares an explicit empty constructor that does nothing the compiler would not already provide. This is noise. The nested types should be trimmed to their constants, with no change in behaviour, so the file is easier to read and maintain.

SubmitGameDataState and Msg each declare a public no-argument constructor with an empty body. That is exactly what the compiler generates for a class with no other constructors. UpdateState and StartupStage each declare a private empty constructor, and enum constructors are implicitly private anyway. So all four are redundant. Once the enum constructors go, the constant lists no longer need a trailing semicolon. DownResFailed and gotoMain can end the lists without one.

Removing them changes nothing. The implicit constructors keep the same accessibility, so any `new ConfigInfo.Msg()` or `new SubmitGameDataState()` elsewhere still compiles. Msg is an inner, non-static class, and its implicit constructor still takes the enclosing instance as before. The static final int values and the enum constant order stay the same, so ordinal() and values() results do not move. No new test is really needed. A compile of the project plus the existing behaviour is enough, though a quick check that the enum ordinals are unchanged would pin it down.